The adapter's flag named `isHidden` means the opposite of its name. It is false while a drag hides the dragged row and true when every row shows. Anyone reading `DragListView` or `DragListAdapter` misreads the drag state. The flag needs a name that matches its value, with drag behaviour unchanged.

Today `DragListView` sets `dragAdapter().isHidden = false` when a touch lands on a row's handle and a drag begins. It sets `isHidden = true` on ACTION_UP or ACTION_CANCEL, before calling `adapter.update`. In the adapter, `isHidden` defaults to true, and the row-building code makes the matching row INVISIBLE only when `!isHidden` and both the name and package match. So "hidden" being false is exactly when a row is hidden. The logic is correct but the name is inverted.

I could flip the flag's values and every condition. That touches logic and risks a mistake, so I'll only rename it to `draggedRowShown`, keeping each value and each negation as is. The field declaration, its check in the adapter, and both assignments here all change together. Any other users of the field still need a search. A test should pin down that the dragged row is invisible during a drag and visible again after a drop or cancel.